When I use the fill-form tool's text box on a form field and type, the characters I type are not visibly drawn on the page while I am editing. The typing is recorded, and it can be undone after I switch tools, but nothing shows on screen until later, if at all. The typed text should appear on the page right away as I type, so the user can see what they are entering into the field. The form-filling test should also check this, since at present it only checks that the edit can be undone.

The existing test in FillFormTest opens the fill tool, taps the text box tool onto the form field at 100, 430, and commits "Hello" through the page's input connection. It then clicks the zoom layout to switch to the cross tool and asserts that the current rect of the EditSession can undo. Nothing in the test looks at what the page actually draws, so text that is accepted as input but never rendered still passes. The rendering fix itself is in the editor and reader view code, which is not in this test file. I still need to check where committed text reaches the text box's draw path and why the page is not redrawn or does not paint that text.

On the test side, checking model state alone would only repeat the undo assertion. I want a pixel-level check. A small helper, dark(View), draws the view into an ARGB_8888 bitmap through a Canvas and counts the pixels whose Color.luminance is below 0.1f. I take that count right before commitText and then wait until it increases. Comparing before and after is better than a fixed threshold, because the check mark and any existing content already produce dark pixels. Using waitFor instead of asserting right away handles a redraw that happens on a later pass.

For Robolectric to rasterize anything, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadows the canvas draws nothing, so every pixel would stay transparent black (luminance 0), the count would stay at the full pixel count, and the check could never pass. That setting applies to every test in the class, so I should confirm the other tests still behave the same under native graphics. One caveat: the text color has to be dark enough to fall under the 0.1 luminance cutoff. If the box draws in a light color, the heuristic fails, so I need to verify the default text color.